The track-info callback for Audio491212 still uses the field names `this$0` and `val$item`, which read like compiler artefacts rather than code. They should be renamed to plain, readable names, matching the sibling track-info helpers. This makes the callback easier to follow, with no change in behaviour.

TrackInfoLoadCallback holds the activity and the audio item in fields named `this$0` and `val$item`, and its constructor takes parameters called `audio491212` and `audioItem`. `onTrackInfoLoaded` passes the item and metadata to `showTrackInfo`. The error path writes `lastBadHtml` onto the activity only when `errCode` is -3 or -1 and returns early for any other code. The names say nothing about roles, and the `$` forms get in the way of reading and searching.

I am renaming the fields to `owner` and `item` and giving the constructor parameters the same names. The Audio491217 callbacks already use `owner`/`item`, so matching them is the obvious choice. TrackInfoResetRunnable, TrackInfoCallback and TrackInfoErrorRunnable get the same treatment for consistency. The fields are package-private, so any other code that reads them by the old names would break, and I still need to check for that. The error-code condition and the call order stay exactly as they are. The only check worth doing is that the project compiles and the existing track-info behaviour is unchanged.